The text field's selection manager shows up under an opaque type name, `in4`, in the row content lambda's `insets` field and constructor. Readers can't tell what the field is. The type should have a descriptive name here and everywhere else it is used, so text field selection code reads clearly.

RowContentLambda keeps an `insets` field of type `in4` and takes one in its constructor. The same type sits behind `manager` in ug0, `N` in nh0, `$selectionScope` in SelectionUpdateAction, and the text timer coroutine. Those uses show what it is: it holds handle state and a floating-toolbar flag, the field value via `n()`, an onValueChange callback `c`, a clipboard `g`, and a static `e` that builds a value from text and a selection. In other words, it is the text field's selection manager.

I'm giving the type one descriptive name and changing every reference together, since a partial rename won't compile. In this file only the field type and the constructor parameter type change. I'm leaving the field name `insets` alone, although it is probably misleading and should be looked at separately, so the constructor's parameter names and its call sites stay as they are. There is no behaviour change to test. A successful build across all the files that refer to the type is the check.